When a doctor refuses a pending appointment that the patient has already cancelled, the server turns the refusal down. The detail screen should then show the appointment as it really stands now ("问诊订单已取消"), not a stale "待接受" state. This case needs a test.

The appointment detail screen, AppointmentStatusActivity, loads a schedule by its scheduleId and describes its status in tv_consultation_desc. A pending appointment with status "noatd" shows "问诊订单待接受". The doctor can refuse it through tv_cancel and then a confirm dialog. There is a race here: the patient may cancel while the doctor has the screen open, so the server rejects the refusal. After that rejection the screen should reload and show the real current status, not keep the old one or assume the refusal went through. I still need to check that the activity really refetches after a failed refusal. If it does not, this test will show the gap.

The test builds an appointment in the fake backend and opens the activity with its id. It waits for the pending text, then switches the backing status to "cnce" before clicking cancel and confirming in the latest dialog. It then waits until the description reads "问诊订单已取消". Changing the status behind the screen's back is the simplest way to reproduce the race. The test only passes if the screen refetches after the refusal fails, rather than just showing whatever it already had.